The ResourceUiObserver casts to types that no longer match what flows through it. The small-group filter sheet now gets its tag list as shared small-group filter data, not SmallGroupListResponse tags. MaritalHistoryViewModel.Answer is now generic, so the bare cast no longer compiles. Both casts should match the real element types so the observer builds and fills the tag adapter.

In the observer's branch for case 3, p1 is cast to ArrayList<SmallGroupListResponse.Tag>? and handed to the SmallGroupFilterSheet's tagAdapter. That adapter now holds SmallGroupFilterData items, as the chip adapter extension shows. So the cast element type should be SmallGroupFilterData, and the import of SmallGroupListResponse should be replaced with the model import. Other handlers, ResultHandler and StateUpdateHandler, make the same move from loose ArrayList<Any> or ArrayList<*> casts to SmallGroupFilterData. I'm keeping this cast nullable so the existing behaviour stays: a null list still throws before the adapter is touched, as the comment describes.

In the else branch, MaritalHistoryViewModel.Answer now has a type parameter. I'll cast to Answer<*>, matching CourseTransferObserver, rather than picking a concrete argument. Only id, answers and score are read, and answers is cast to HashMap<*, *>? anyway. A test should confirm that a SmallGroupFilterData list reaches the tag adapter, that a null tag list still fails, and that the first map value still goes to setAnswer.